The LinkTest check that a video's cover no longer opens the gallery is unreliable. It polls the cover's click until the click reports nothing, so it can pass before the video has loaded or fail for the wrong reason. The test should wait for the analysis result, then assert the cover's behaviour once.

At the end of the test I set a video URL in etVideoUrl and click btn_analysis. Then waitFor repeatedly calls performClick on ivCover until it returns false. This is a poor pattern for two reasons. performClick has side effects, so every poll that returns true probably opens the gallery, which leaves stray state behind. And a false return only means no listener is attached at that moment, which can be true before the analysis finishes or for reasons unrelated to the video. The wait and the check are folded into one loop, so neither is meaningful.

I want to split them. I wait on an observable sign that the analysis has completed: tvTitle showing "标题：Demo", which the served demo content should produce. After that I click ivCover exactly once and use assertFalse to check that performClick returns false. That pins down the post-load state, and a single click avoids repeated side effects. The only extra change is importing assertFalse. TextView is presumably already imported, but that needs a quick look.